Clean up the signing methods in SM2PrivateKey. Both `sign` and `signNRS` declare a placeholder `CipherParameters` variable, set it to null, then copy the `ParametersWithRandom` into it before calling `init`. This noise makes the signing paths harder to read. The goal is to simplify both methods while keeping their behaviour exactly the same.

Right now `sign` and `signNRS` each build a `ParametersWithRandom` from `privateKey` and a new `SecureRandom`. Each then declares `CipherParameters param = null`, assigns `param = pwr`, and passes `param` to `signer.init(true, ...)`. The middle variable does nothing, because the `init` methods on `SM2Signer` and `SM2Signer_New` take `CipherParameters`, and `ParametersWithRandom` already is one. So I pass `pwr` straight in and drop `param`. With it gone, nothing else in this file probably uses the `CipherParameters` import, so I remove that as well. Otherwise it stays as an unused import, which the compiler tolerates but which adds clutter.

I keep `pwr` as a local rather than inlining the constructor into `init`. That keeps the lines short and the two methods parallel. The calls to `update`, `generateSignature` and `generateSignatureNRS` stay untouched. Since the results depend on a random value, a test should check that a signature from each method verifies against the matching public key, rather than compare raw bytes.